The cross-reference insert adapter for game details, categories and providers is still built on the project's own database, insertion-adapter and statement types. It also reads fields straight off the entity. The other DAO insert and delete adapters in this package are moving to Room's standard database, adapter and statement types and to the entities' getters. This adapter should follow, so it compiles against the same Room API and entity shape as its siblings. It must bind the same six columns, in the same order and with the same null and boolean handling.

Today CrossRefInsert extends InsertionAdapter and takes a DatabaseBuilder in its constructor. Its bind method receives a SqliteStatement. It casts the item to GameDetailsCategoryProviderCrossRefEntity and reads the public fields id, gameId, categoryId, providerId, isLive and displaySections. It binds the first four as longs at indexes 1 to 4. isLive becomes 1 or 0 at index 5. displaySections goes to index 6 as a string, or as SQL NULL when it is null. The sibling adapters, such as CategoryInsertAdapter, FavoriteGameIdInsertAdapter and SearchSuggestionUpsertAdapter, now extend Room's EntityInsertionAdapter, take a RoomDatabase, bind through SupportSQLiteStatement and read values via getters. This class is the odd one out, so it probably no longer fits the DAO that wires these adapters together, or the entity if that now exposes getters.

The fix is to swap the imports and types: the base class becomes EntityInsertionAdapter, the constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. Field reads become getId(), getGameId(), getCategoryId(), getProviderId(), isLive() and getDisplaySections(). The statement methods already carry the names Room uses (bindLong, bindNull, bindString), so the bind body keeps its shape. I could keep the old local types and write a thin bridge, but that would leave one adapter on a different API from its neighbours for no gain. I keep the column order and the null branch exactly as they are, because the indexes have to match the column order in the query. The query body should be checked to confirm it matches Room's createQuery signature. The entity needs to actually provide these getters, including the boolean accessor named isLive().

A test should insert an entity with displaySections null and one with a value, and with isLive true and false. It should then read the row back to confirm NULL versus text in display_sections, 1 or 0 in is_live, and the four ids in the right columns.